Code that defers work to the main thread goes through several differently named helpers: util.TaskScheduler, app.concurrent.TaskRunner, common.Logger2 and app.common.TaskScheduler. The Google map setup listener uses one of them. All callers should share one consistently named main-thread posting utility, so deferred work is easy to find and reason about.

Right now MapSetupListener imports util.TaskScheduler. Once the map is non-null and the camera-idle listener and map-loaded callback are set, it calls TaskScheduler.schedule with a c_2 task built from selector 21 and the fragment, and the flag false. The Huawei MapReadyCallback does the same thing with selector 22. NotActivatedController, ActionDispatcher, CallbackTask and DrawableResources each reach a helper other than util.TaskScheduler for the same job, with ActionDispatcher and CallbackTask both using common.Logger2. I am folding these into app.util.MainThread.post and keeping each call's arguments, including the boolean flag. The alternative is to keep every old facade and have it forward to the new one, but that leaves several names for a single behaviour. The rename of events.* to app.observable.* runs alongside this and follows the same reasoning.

In this file only the import and that one call change. The null check, the order of the calls and the observers registered last all stay as they are. I still need to make sure MainThread.post reads the second argument the same way TaskScheduler.schedule did. A test should check that a non-null map posts the selector-21 task exactly once and that a null map posts nothing.